Notifications from the app's scheduler can still fire while the user is actively looking at the main screen, which is redundant and annoying. The scheduler needs a way to tell that the main activity is in the foreground and hold off until it is not. Separately, the code imports analytics, logging and the event bus from a scatter of inconsistent packages (several analytics locations, a bare `event.EventBus`). These should all point at one stats package, one log package and the greenrobot EventBus so the project builds against a single source.

MainActivity already has a static `alive` flag. Its comment says it lets others know the activity exists without holding a reference to it. That is the wrong signal for suppressing notifications, because the activity can exist while sitting in the background behind another app. What the scheduler needs is whether the screen is actually visible. The lifecycle gives that directly: the window between onResume and onPause.

I'll add a second public static boolean next to `alive`, with a comment that the notification scheduler sends nothing while it is true. I set it to true in onResume right after the super call, and back to false in onPause right after the super call. A static flag follows the existing `alive` pattern and avoids giving the scheduler a reference to the activity that could leak it. If the process dies, the flag starts out false again, which is the right default.

The scheduler itself still has to read this flag and skip sending while it is set. I should check which thread it runs on; if it is not the main thread, the field probably needs to be volatile.

On the same pass I'm moving the imports to the consolidated packages. Analytics and RetentionReporter come from the stats package, Logger from the log package, and EventBus from de.greenrobot.event. In the files that used `AnalyticsTracker.Analytics.logEvent`, those calls become plain `Analytics.logEvent`.

A test should check three states of the flag: false before the first resume, true after onResume, and false again after onPause. It should also check that the scheduler posts nothing while the flag is true.